The shared helpers in `app.ui.ext` are being reorganized. The old holder objects for date checks, focus moves and keyboard show/hide are giving way to top-level and extension-style helpers, and callers across the UI are moving with them. The date input dialog still goes through the old objects.

Its view lookups also need attention, because `findViewById` now comes back as nullable, and assigning it to the dialog's non-null fields no longer holds up.

The dialog must build against the new helpers and keep working exactly as before:
- the year/month/day auto-advance and backspace focus jumps,
- date validation,
- the submit and cancel buttons,
- opening the keyboard on show.

Right now the dialog reaches its views through lazy properties typed as non-null `TextInputEditText`, `Button` and `TextView`. Each property simply returns `findViewById<T>(id)`. Behaviour is spread across the `DateUtils`, `FocusUtils` and `KeyboardUtils` objects:
- `DateUtils.isValid` checks the parsed year, month and day, both in the submit-state check and in `selectedDate`.
- `FocusUtils.requestFocus` moves between fields. It does this when the year reaches length 4, when month backspace empties the field or leaves length 2, and when day backspace empties it.
- `KeyboardUtils` hides the keyboard on submit and cancel, and shows it for `yearText` in `onShow`.

Two things break this. First, the `app.ui.ext` package is being reshaped into free functions and extensions, so the object-style calls have nothing to resolve against. The other callers are moving the same way: `launch` becomes `startActivitySafely`, `getRootView` becomes a `NavigationUtils` call, and `hide` becomes `removeFromParent`. Second, `findViewById` on the dialog is now seen as nullable. The same thing shows up in the review dialog and in the snackbar text lookup, which gains a safe call. A nullable result can't be returned from a lazy typed as a non-null view.

For the helpers, I map each old call one to one:
- `DateUtils.isValid` becomes `isValidDate(year, month, day)`.
- `FocusUtils.requestFocus(x)` becomes `x.focusAndSelectEnd()`.
- `KeyboardUtils.hideKeyboard(this)` and `showKeyboard(this, yearText)` become the top-level `hideKeyboard` and `showKeyboard`, still taking the dialog.

The new focus helper's name suggests it also puts the cursor at the end. I still need to confirm it matches what `requestFocus` did, since backspace-driven jumps depend on where the caret lands. I'm keeping the control flow and thresholds exactly as they are, so the only behavioural risk sits inside the helpers themselves.

For the lookups I'm choosing `!!` on each `findViewById`, the same approach used in the review dialog. Making the fields nullable would push `?.` into every focus, text and listener call and quietly swallow a broken layout. `requireViewById` might be an option, but it probably needs a newer API level than the project targets, which I'd have to check. These views must exist for the dialog to make any sense at all. Failing loudly on first access is the honest outcome, and it keeps the rest of the class unchanged.

The main edge case is timing. Because the properties are lazy, a missing id only throws when the view is first touched, not at construction. That should happen after the content view is set, probably in `init` when listeners are attached, and I should confirm `ContainerDialog` inflates the layout before that point. The `NumberFormatException` catch around validation and the `Throwable` catch in `selectedDate` stay as they are. Empty or non-numeric fields still give `false` or `null`, and submitting with no valid date still just dismisses.

Other callers of the old objects elsewhere in the project probably need the same migration, and I'll search for remaining uses before removing anything.

Tests should pin down the following:
- Typing a fourth year digit moves focus to month.
- Month backspace to empty returns to year, and leaving two characters moves to day.
- Day backspace to empty returns to month.
- Invalid combinations such as a bad day-of-month keep submit disabled and make `selectedDate` null.
- Submit and cancel both hide the keyboard and dismiss.
- Showing the dialog brings up the keyboard on the year field.